The stats screen no longer compiles against the reworked insights view model and task type. That view model now exposes its stats and insights-type streams differently, and a task type's title is a property rather than a getter. The screen needs updating so it builds and keeps showing stats and labels as before.

StatsFragment observes insightsViewModel.stats and insightsViewModel.insightsType as properties. In updateLabels it builds the "ranking by" label by calling type.getTitle(). The insights view model now exposes those LiveData streams through getStats() and getInsightsType(), and TaskType has a title property where it used to have a getter. So the fragment has to follow that API. I switch the two observers to the accessor calls and read type.title directly. Behaviour stays the same: each stream is still observed with viewLifecycleOwner and routed to onNewStats and onInsightsTypeChange as before.

The plural label keeps using getPluralTitle(true), since that still takes an argument. Other callers of the old stats and insightsType properties, or of getTitle() on TaskType, probably exist elsewhere and need a look too. A test should check that the ranking label still reads "ranking by" followed by the type's title, and that changing the insights type still updates the labels.